Shared links currently carry the sharer's login token as the inviter parameter. That leaks the session token, and it does not match the invite posters, which identify the inviter by phone number. Shared links should name the sharer by phone number instead. A link that already carries an inviter should have that value replaced rather than getting a second one appended.

Right now encrypShareUrl hands MemberUtils.getToken() to appendParam as the inviter value. appendParam always adds "&inviter=…" or "?inviter=…", depending on whether the URL already contains "?". So a page whose shareUrl already holds an inviter, for example a link someone else shared, ends up with two inviter parameters, and whichever one the server reads is a guess. I'll take the phone from MemberUtils.getUserInfo().getPhone(), wrapped in StringUtils.null2Length0 so a missing phone doesn't turn into the literal text "null". That needs a phone field and a getter on LibUserInfoBean.

In appendParam I'll look for "[?&]key=" followed by the value up to the next & or #. If it's found, I replace only the value and keep the separator. The value goes through Matcher.quoteReplacement so a $ or backslash in it can't break the replacement. If it isn't found, the old append still applies. The share-copy test should log in with a known phone and expect link + "&inviter=" + that phone. I probably also want a case where the URL already has an inviter, to check that it is replaced.